When the user confirms the customer-service call dialog and a direct call can't be started, for example because call permission is missing, nothing visible happens and the failure is only logged. Instead, the user should get the phone dialer with the support number filled in, so they can still reach support.

Right now DialPhoneListener.clickOk builds an "android.intent.action.CALL" intent for tel:4000000000 and starts it inside a try. Any exception, most likely from missing call permission, is caught and only printed. To the user, tapping OK simply does nothing. The comment says the same thing: the failure is only logged.

I'll keep the direct call as the first attempt. In the catch block I'll start an Intent.ACTION_DIAL with the same tel: Uri. ACTION_DIAL opens the dialer prefilled with the number, so the user can still reach support. That second start can also fail, for instance if no dialer app is installed. So it gets its own try/catch that just logs, and clickOk never throws. I'll also update the comment to describe the fallback. HelpCallDialogListener.clickOk does the same CALL start with no protection at all, so it needs the same guard and fallback. A test should check two things: when the CALL start throws, an ACTION_DIAL intent with tel:4000000000 is started; and when both starts throw, nothing propagates.